The story page still calls Material components through opaque single-letter package names. It uses G.s_2.b for the top bar and A0_2.b or A0_2.f for buttons, and it reads the color scheme through an untyped field like .n on E. Nobody can tell from reading it which button is filled and which is outlined, or which color slot the top bar uses. Other screens such as quiz, settings and import are being moved to readable Material names. This page should follow the same pattern so the screens read consistently. Its behavior and rendering must not change.

Right now this composable builds its top app bar with G.s_2.b(...). It passes N1_2.a(((E) composer.consume(G_2.a)).n, composer) as the colors argument. Below the content it calls A0_2.b for the check-answer button and A0_2.f for the next button. When progress.hasEvaluation() is true, it also calls A0_2.f for the reset button. None of this is wrong at runtime. The problem is that nothing in these names says what they do, so anyone editing the page has to look up each call.

The same names are already getting readable wrappers in the material package for the other screens. Quiz and settings use TopAppBars.topAppBar with TopAppBars.colors, and ColorLocals.LOCAL is cast to ColorScheme. Buttons and TextFields are imported there as well. On this page, the field .n passed into the top-bar colors maps to ColorScheme.background, and the sibling screens make the same substitution. I don't want a page-specific helper or a local alias. Reusing the same wrappers keeps all the screens alike, and it lets me delete the four G.* imports here entirely.

For the buttons, A0_2.b and A0_2.f take different parameter lists. The onAnswer call has one more null before the content lambda than the onNext and onReset calls. I read b as the filled button and f as the outlined one, so they become Buttons.button and Buttons.outlinedButton. The bare "f" and "b" names give no hint of this, so I probably need to confirm it against the wrappers' definitions. I keep every argument exactly as it is. That covers the 52 height modifier on fillWidth, the KeyedLambdas.remember keys 1623530407 and -538171562, the changed-flag expressions dirty >> 15, >> 21 and >> 18 masked with 0xe and ORed with 0x30000030, and the trailing 508. The top bar keeps its 390 and 186 flags. If any of these changed, recomposition skipping could shift.

One edge case is the conditional reset button. It sits inside startReplaceGroup(-1811503711) and endReplaceGroup, and that group structure stays the same. The only change inside it is the callee name. The contentModifier, the column policy with Spacing(12) and Alignments.START, and the trailing spacer of 12 are all left alone. The J.* imports stay because the file still uses them. The material imports go next to the layout imports.

This is meant to be a pure rename, so the wrappers must delegate to exactly the old functions. I should check the material.Buttons and TopAppBars sources to confirm that topAppBar delegates to s_2.b, colors to N1_2.a, button to A0_2.b and outlinedButton to A0_2.f. A test should render the story page before and after the change and compare the results. It should check that the top bar uses the background color, that the check-answer button is filled and the next button is outlined, and that the reset button appears only when an evaluation exists. A simple screenshot or semantics comparison of the story page is probably enough.